When the device list has been filtered with search, swiping a device away can deactivate the wrong device, or fail. The swipe looks up the device by its position in the full list, not the list on screen. Swiping a filtered row should deactivate exactly the device shown in that row.

In onSwiped, the callback takes the view holder's adapter position. It then reads the machine id from DeviceFragment.devices.get(position), a static list that probably holds every device. Once the user searches, the adapter probably shows only a filtered subset. Its positions then no longer match indexes in that full list. The deactivate request would name some other device, or the index could fall outside the list. The position has to be resolved against the list the adapter is displaying, so I read it from fragment.adapter.devices instead. The position and the list then come from the same source.

I still need to check that the adapter's devices field actually holds the filtered list, and that DeactivateResultCallback removes by that same position. The tests should swipe a row after a search and assert that only that device disappears after logging in again. The other devices, such as OFFICE-PC, should remain.